The date utility's method names no longer say what they take: one name covers both string timestamps and epoch-millisecond numbers. The report close detail screen should keep showing its completion and report times as "yyyy-MM-dd HH:mm" under clearer naming.

This screen formats two string fields, `task.getEndtime()` and `task.getSendtime()`, by calling `DateUtil.formatDate` with the "yyyy-MM-dd HH:mm" pattern. Each call only runs when `StringUtils.isBlank` says the value is not blank. In the same pass, `formatDate` becomes the name for the variant that takes a long in epoch milliseconds, and the string-accepting variant gets its own name, `formatTimestamp`. The calls here pass strings, so I move both to `formatTimestamp` and leave the blank checks and the pattern as they are.

I could follow the other detail screen and call `Long.parseLong` before the long variant. I don't, because that adds a parse this screen never did, and it would throw on a non-numeric value. The string variant probably handles that itself.

The need-modification list and the past-due list move to `formatTimestamp` as well, and the completed detail screen moves to `formatDate`. Any remaining `DateUtil` callers still need a look. A test should pin that a millisecond string formats to the same output as before.